When more than one song list exists at the same time, for example for different years, the tweet text from a song's dialog can carry the wrong year. It takes whichever list was created last. Each list should tweet its own year, so shared posts name the right year.

Right now mYear in SongListAdapter is a static field, so every instance shares a single value. Each constructor call overwrites it. The tweet text reads mYear only when the button is clicked, so a list built earlier picks up the year from whatever adapter was built after it. The fix is to make mYear an instance field so each adapter keeps the year it was given. I don't want to pass the year into the click handler separately, because the adapter already owns that value.

reviewDialog is also static. Once it reads the instance field it can't stay static, so I'll make it an instance method. That means any caller reaching it through the class name, inside this file or elsewhere, has to call it on an adapter instance, and I still need to check for those. A test should build two adapters with different years and confirm that each dialog's tweet text uses its own adapter's year.